The `connectBle` method exposed to JavaScript takes a parameter called `bleInfo`, but it is only ever used as a Bluetooth MAC address. The vague name misleads anyone reading the bridge or writing web-side callers. Rename it so its meaning is obvious, without changing behaviour.

Today `connectBle(String bleInfo)` runs on the UI thread. It passes `bleInfo` to `BluetoothAdapter.checkBluetoothAddress` and then to `bluetoothAdapter.getRemoteDevice`. If the adapter is null or the string is not a valid address, it calls `onBleConnectCallback(-1, ...)` in the WebView. So the argument is a MAC address and nothing else. The name `bleInfo` suggests some richer payload, perhaps JSON, which could lead a web developer to pass the wrong thing. I'll rename it to `macAddress` and use that name in both places it is read.

This is only a rename of the Java parameter. The JavaScript-facing method name `connectBle` and its single-string signature stay the same, so callers in the web page need no changes. The null-adapter and invalid-address paths behave as before. No other file needs to change. There is no new behaviour to test, though an existing check that an invalid address triggers the -1 callback should still pass.